The wishlist manager no longer fits the shared code it depends on. The product list type, the wishlist tracker, the feature flag check and the Either result type now live in other packages under different names, and the other callers are moving to those APIs. The manager also decides whether the wishlist is enabled from a campaign flag, when it should follow the personal wishlist feature like the rest of the wishlist code. It should build against the current APIs and keep its behaviour: the CAMPAIGN list type is set on construction, add/remove results are unchanged, and an empty product code still fails without tracking.

Right now the manager's init block calls the shared initProductListType helper from the cart package with ProductListType.CAMPAIGN from the wishlist3 package. isEnabled lazily reads isFeatureEnabledUseCase.getCampaignFlag(). The add and remove paths fold the use case result with named arguments fa and fb into WishlistErrorLambda and WishlistTrackingLambda, passing 0 for add and 1 for remove. The update path returns Either.Left(UpdateErrorState) when the product code is empty. The neighbouring merge and search code is moving to the same set of APIs: isFeatureEnabled(FeatureKey.PERSONAL_WISHLIST_FEATURE), a top-level Left and Right, two-parameter Left and Right checks, and a fold that takes positional lambdas. So this file has to follow.

Instead of going through the cart helper, I will keep the list type on the manager itself as a nullable ProductListType from productlist2 and set it to CAMPAIGN in init. That keeps the current "set on every construction" behaviour and drops the dependency on the cart package. The tracker import becomes WishlistTracker aliased to BaseWishlistTracker, so the constructor and call sites can keep that name. The flag read moves to the personal wishlist key, which is a real change: the enabled state now follows that flag and not the campaign one. It also stays lazy, so a flag change after the first read is still not seen by the same instance. For fold, named fa and fb probably no longer match the parameter names, so I will pass the lambdas in position. Because the new fold's result type does not infer as Either<WishlistErrorState, Unit>, I will add an explicit cast. It is unchecked, so I need to confirm the lambdas really produce that shape.

Callers that used initProductListType or read the list type from the cart side still need a look. A test should check that a new manager has the CAMPAIGN list type and that isEnabled matches PERSONAL_WISHLIST_FEATURE. It should also check that an empty product code returns Left(UpdateErrorState) with no use case or tracker call, and that add and remove pass the right error and tracking results through.